The mute-notification controller no longer fits the notification state contract the rest of the code now uses. Its lifecycle overrides carry names that do not match the shared interface. It reads the theme's primary colour through an unclear media-session helper, and it fires the mute event through a holder member that no longer goes by that name, so it does not build. The controller should implement the current state contract, read the colour through a plain, readable call, and keep its timing and cancellation behaviour exactly as it is.

Today NotifyController implements Notifier with three overrides: startWithFlags, which is left empty on purpose; showMuteNotification, which builds and posts the mute notification; and cancelScope, which cancels the MainScope. The Notifier interface now declares handleIntent, start and stop, so these overrides no longer override anything. CallbackHolder now exposes callbacks, not muteEvent. I rename the three overrides to match the interface and point the notifyObservers call at CallbackHolder.callbacks. The KDoc on the class and on the scope says "cancelScope", so I change it to "stop" to keep the docs true. The interface calls its third parameter rsid while this override says flags. Kotlin allows that, probably with only a warning, and the body ignores the parameter anyway.

The colour comes from MediaSessionCompat.b(attr, 0), a helper whose name says nothing about what it does. The sibling notification builders, CaptureState and the pause and record notifications, are moving to getColorOrThrow from androidx core, so I use attr.getColorOrThrow(0) here as well. I could wrap the array in use {} the way CaptureState does, but that is a larger reshuffle. Instead I keep the explicit read-then-recycle order and its comment, since a TypedArray must not be read once it is recycled. getColorOrThrow already returns an Int, so c.toInt() becomes a no-op. It is harmless, and I leave it. One edge case: the call throws if colorPrimary is missing from App.Theme, which makes a bad theme fail loudly.

Other implementers of Notifier, and the Controller that calls them, still need a look so they use the new names too. A test should check three things. First, onState runs about 1500 ms after start. Second, stop before that delay suppresses it, and launches after stop never run. Third, start fires the callbacks event on the main thread.